After a world entity's map is built, zone updates sent afterwards (for example, adding a loc with the `loc add` command) no longer reach the top-level world view, so objects placed in the main scene never appear and never block their tiles. Building a world entity's view should leave later zone updates aimed at the top-level view, as they were before the entity existed.

In `ClanChannelImpl`, the handler that rebuilds a world entity's map sets the game state, flags `client.field495`, then assigns the entity's view to `CacheLoader.currentStore` before calling `SceneBuilder.build(view)`. I think zone-update handling probably reads `CacheLoader.currentStore` to decide which view to change, so once an entity is built, every later update lands in the entity's view instead of the top-level one. That needs a check. Resetting the field after the build would be fragile if anything reads it during the build. Instead, the build step should keep its own record of the view whose map was last loaded, a static on `CurrentScene`, and leave `currentStore` alone. Any other readers of `currentStore` that actually want the last-loaded view still need a look.

The existing world-entity test should pin this down. After the entity is built and placed, it sends `loc add 3224 3222 1 10 0` and cycles until `top.regionMaps[0].flags[56][54]` has `RegionMap.OBJECT` set (3224−3168 and 3222−3168). For the loc to load, the test needs a minimal definition file for loc 1 under the content directory, a single zero byte at `2/6/1`.